When REST calls in RestUtil fail, the logs are nearly useless. Several error messages drop the exception entirely, so the cause and stack trace never show up. One message prints literal "%s" placeholders where the URL and error should be. Worse, a failed GET that also gathers response headers is only logged: the method carries on and returns an almost empty result, as if the call had worked. Failures should be logged with their full cause, and a failed request should raise an error so callers know it failed.

Several catch blocks in RestUtil call log.error with a concatenated message and pass e.getMessage() as an extra argument. There is no placeholder in those messages, so the logger probably ignores that argument, and neither the cause nor the stack trace gets logged. I will pass the exception object itself as the last argument. The logger then prints the throwable with its stack trace, which is what anyone reading the log needs. I am keeping the thrown RuntimeException and its wrapped cause as they are in those blocks.

The execute-error path formats its message with '%s' placeholders. The logger does not do printf-style formatting, so the text comes out with a literal %s where the URL and error should be. Switching to {} placeholders is the smallest fix, and it keeps the same two arguments, stringUrl and e.getMessage().

The bigger problem is in the method that builds the headers/response map. The inner try around httpClient.execute catches Exception, logs it, and falls through. An existing comment says this leaves a map with only "headers" set to "{}". To a caller, that result looks the same as a successful call that happened to return nothing. I will rethrow as a RuntimeException that wraps the cause, matching the other GET paths, and drop the comment since it no longer holds. The outer try may catch and re-wrap this exception, so I still need to check that the message and cause survive that. Callers that relied on getting the empty map will now see an exception, so their handling needs a look too. A test should mock the HTTP client so execute throws, then assert that the method throws with the original exception as its cause instead of returning the map.